Several screens need an error dialog with a heading and a message, and they have to build it each time from the general message dialog. The account-picker bottom sheet passes back a nullable account, so every caller that expects a real account has to handle null. We want a titled error dialog and a non-null account picker, each callable from Kotlin and from Java.

The file already has a family of dialog helpers. Each comes as a top-level function that takes a Context, plus a Context extension, and @JvmName keeps the two apart for Java callers, as showMessageDialogDefault does. showMessageDialog already accepts a title, so an error dialog can simply forward the message and title to it and use the title as the dialog's heading. I'll add both forms under the same naming pattern so Java and Kotlin screens call it the same way. I won't add a separate error layout, because that would duplicate what showMessageDialog already draws.

showAccountOptionsSheet hands the chosen account to its callback as nullable. I'll wrap it in a variant whose callback takes a non-null Accounts and run the callback through `it?.let`. A null selection then simply never reaches the caller, which is what callers that assume the sheet always supplies an account expect. The wrapper keeps the defaults of amount 0.00 and liteEnabled true. It also gets a Context-first form that takes only the list, the title and the callback, for call sites that don't care about the lite settings. A test should show that a selected account reaches the callback unchanged and that a null selection never calls it. It should also confirm that the error dialog shows the given title.